Tapping a receipt-detail entry point in MainActivity should record which bottom tab (Discover, Me, and so on) becomes selected before navigation. It currently calls a setter on the background scan repository that doesn't exist, so the code doesn't build. The selected tab must be stored where the brand search reads it.

ReceiptDetailCallbacks casts its target to MainActivity and, before launching navigation on the lifecycle scope, maps the TabDefinition to a NavTab instance and passes it to pelmedorBackgroundScanRepository.setSelectedTab. No such setter exists on that repository, so the call cannot resolve. The state that actually tracks the current NavTab is the view model's bottomNavReselectionTracker, a ScopedStateHolder, which is probably what the brand search observes. I will write the mapped tab into its scope value instead. I won't add a setter on the scan repository, because that would create a second source of truth for the tab.

The tracker is a private constructor property of MainActivityViewModel2, so I also need to make it internal for the activity callback to reach it. The when over the screen and the NavTab instances stay the same. I should still check that scope holds a NavTab and is mutable. A test should invoke the callback for Discover and for Me and assert that the tracker's scope value matches before navigation runs.